The Rx chains in the bulletin contract, used to load announcements and active-event info, call scheduler operators through the unclear short names `L` and `y`. Other files also use `a`/`d` and the `d_2` rxlife helper. The code is hard to read and depends on names that do not match standard RxJava. These chains should use the standard, self-describing RxJava calls, and threading should stay as it is now.

In `loadAnnouncements` and in the active-event request, the chain calls `.L(Schedulers.io())` and then `.y(AndroidSchedulers.mainThread())` before subscribing. From how they are used, these are the subscribe-on and observe-on operators. The work runs on io and the results come back on the main thread, where the observers touch the view. The only fault is the cryptic names, which hide this intent and tie the code to odd aliases. I rename them to `subscribeOn` and `observeOn` with the same scheduler arguments, so behaviour does not change. Inside `onNext`, the weak-view check and the null handling of `vActiveEventInfo` stay exactly as they are.

The same pattern shows up across the codebase. Other chains also use `.a(d_2.b(this))` and `.d(...)`, and I change those to `` `as`(RxLife.`as`(...)) `` and `subscribe`, updating their imports. Before dropping the old names I still need to check whether anything else refers to them. A test should confirm that the request is subscribed on the io scheduler and delivered on the main thread, with the same callbacks as before.